The route-pick test depends on fixed sleeps and on loops that poll up to a set count before checking the screen. This makes it slow when the app is quick and flaky when it is slow. It should instead wait on exactly what it expects to see, as the sibling device-driven tests are also being changed to do.

Right now aPickedRouteOpensItsInformationWithItsAlerts waits for the home screen by pausing up to ten times for a second until "Tap on with contactless" appears. It sleeps two seconds after typing "Hospital" and two more after tapping the route. Then it polls up to five times for "Roadworks on Station Road" and asserts on it. The fixed pauses waste time when things are fast and are too short under load. The hand-rolled loops also repeat the same pattern other tests use.

I'm switching the test to Device's wait helpers: waitFor for the two expected texts, and no sleeps around the search input and the route tap. The activity check stays. Dropping the pause before it probably relies on device.tap settling the looper, so that needs a check. waitFor has to fail and show the screen when the text never arrives, which covers the assertion that goes away. The other tests (search pages, stop panel, prompts) get the same treatment.